When the coroutine running `scoreUpdateJob` is cancelled, the cancellation is swallowed along with every other failure, and `onResult` still runs as though the update finished. Cancellation should propagate to the caller. Other failures should still be tolerated, with the loading state cleared and `onResult` called.

Right now the whole body runs inside `runCatching`, which catches every Throwable. That includes the lookup via `getScoreById`, the copy and save, and `backfiller.findCatalogRefs`. After it, `loadingState.value` is set to null and `onResult(id)` is called unconditionally. So if the job is cancelled while it is suspended in the repository or backfiller, the `CancellationException` is caught and discarded. The function then carries on as if it had succeeded. That breaks structured concurrency and fires a callback for work the caller has abandoned.

I keep `runCatching`, because tolerating ordinary failures and a missing score is intended. I also capture its result. Clearing the loading state stays before the check, so the spinner is cleared even on cancellation. Then I rethrow only if the failure is a `CancellationException`, which means `onResult` is skipped in that case. A missing score returns normally and still reaches `onResult`. Tests should check three cases: cancellation mid-save leaves `loadingState` null, skips `onResult` and propagates; a repository exception still calls `onResult`; a missing id still calls `onResult`.